The image-loading code in BillActivity and several other screens calls Glide through short, unreadable names such as `h.e.a.c.w(this).k(imageUri).y0(...)` and targets like `h_2<Bitmap>`. Nobody can tell what each call does or check it against Glide's documentation. We want these screens to use Glide's public API by its normal names, so the code can be read and maintained, while loading behaves the same.

In BillActivity, `initImageWatcher` loads `imageUri` into `ivShowBill` through `h.e.a.c.w(this).k(...).y0(...)`. `GlideImageLoader2.load` runs a chain of `b()`, `C0(uri)`, `f0(false)`, `g(h.e.a.k.j.h_2.a)` and `v0` with an `h_2<Bitmap>` target, whose `onResourceReady` receives an `h.e.a.o.k.d` transition. These names are unclear. Matching them by position and argument type, they probably correspond to `Glide.with`, `load`, `into`, `asBitmap`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `SimpleTarget` and `Transition`, which is how the sibling ShowPictureActivity loaders read once mapped.

I'm switching to the public names one for one, with no change to the chain: bitmap mode, memory cache left on, the ALL disk strategy, and the callback forwarding the bitmap to `loadCallback.onResourceReady`. I considered a shared helper, but the other activities build nearly the same chain on their own, so a direct rename is the smaller step. The rest of `GlideImageLoader2`'s target sits below what I'm touching, and its other overrides need a look to be sure they match `SimpleTarget`'s signatures, for example `onLoadFailed(Drawable)`. The `h_2` import also goes in favour of `SimpleTarget`. A check should confirm the bill image shows in `ivShowBill`, and that the watcher receives a bitmap through `onResourceReady`.